The dinosaur model classes' animation method, func_225597_a_, takes parameters named f, f1, f2, f3 and f4, so it is unclear which value is the limb swing, the swing amount, the age or the head angles. Give them descriptive names across the renderers so the head and leg math reads clearly, with no change to how the models move.

In the Compsognatus model, func_225597_a_ sets head.field_78796_g from f3 and head.field_78795_f from f4, dividing each by 180/π to turn degrees into radians. It swings leg and leg2 by the cosine of f scaled by f1, with opposite signs. The comment already calls these the look yaw/pitch and the walking swing, but the bare parameter names hide that. From how they are used, I read f as limbSwing, f1 as limbSwingAmount, f3 as netHeadYaw and f4 as headPitch. f2 is unused here, and I name it ageInTicks because that is probably its meaning.

Renaming the parameters is the whole fix. I keep the arithmetic as it is, including the redundant multiplications by 1.0f, so behaviour stays exactly the same. Other renderers share the same signature and the same f-named pattern, among them Mosasaurus, Velociraptor, Triceratops, Spinosaurus and Placerias, so I rename them the same way for consistency. Because this is a pure rename, a test only needs to confirm that the models compile and animate as they did before.